Two overlay problems remain. Hiding the dialog overlay clears its flag, but whatever listens for overlay state is never told, so it keeps treating the dialog as open. And hiding all overlays during a fade-in can leave a view on screen. Both should hide reliably.

For OverlayType.DIALOG, the hide path in PlayerOverlayManager only copies overlayState with dialogVisible = false. This manager holds no dialog view, so the flag is the only thing that changes. Unlike the other branches, which delegate to hideNumberPad or hideChannelList and probably notify there, this branch never calls notifyStateChanged(). Observers keep a stale dialogVisible. I want to add that call right after the copy rather than reshape the branch. In hideAll(), the state is reset and each view is set to GONE. A fade-in started with fill-after keeps the view drawn even after the visibility change.

The fix is to call clearAnimation() on the info banner, controls, channel list and number pad views before setting them GONE. Each view may be null, so the call must be null-safe. Cancelling only the running fade would not drop the fill-after state, so clearAnimation is the cleaner choice. Tests should pin down two things. Hiding the dialog must notify listeners with dialogVisible false. Calling hideAll mid-fade must leave every view GONE, with no animation attached.